The custom views, RadarChart among them, size their strokes and default text sizes through a single-letter Anko import, `b`, instead of the library's documented `dip` helper. Nobody reading the code can tell that `context.b(1)` means "one density-independent pixel". I want the dp conversions written in the public Anko form, so the drawing code is readable and keeps building against the standard Anko API. Rendering must not change: the same stroke widths, text size defaults and spot stroke widths as today.

RadarChart gets every pixel size through `context.b(n)` from an import named `org.jetbrains.anko.b`. That covers the edge paint and spot paint stroke widths, the fallback values for textSize and spotStrokeWidth read from the typed array, and the 1-unit spot outline stroke reset in the draw path. The name is unclear. From how it is used, it is probably the dp-to-px conversion. The project's other views, ImageTextView, TextTagView and CouponTextView, use the same short names, both as extensions and in a `b(context, n)` form. GoodsHeadInfoApt goes further, with `d`, `h`, `c` and similar names for padding and margin setters.

I'll swap the import for `org.jetbrains.anko.dip` and call `context.dip(n)` at each site, with the same arguments: 1, 1, 12, 3 and 1. I am not introducing a local extension or computing `TypedValue` by hand. The Anko helper is already the dependency, and the sibling views are moving to exactly this call, so one spelling across the codebase is better than a private wrapper. The typed-array defaults only apply when the attribute is missing, and that stays true. The order in onDraw also stays: the outline is stroked first, then framePaint fills over it.

The same rename has to go through the other view files. In GoodsHeadInfoApt the opaque setters also have to become the named padding and margin properties. Before building, I still need to check other callers of these names. For a test, I'd pin that default stroke widths and text size come out equal to the display-density conversion of 1, 3 and 12 dp. A screenshot comparison of the radar chart before and after would confirm that nothing visibly shifted.